On the train class evaluation screen, when the class assessment list comes back empty, the server response can't be used, or the request fails, the "暂无数据" (no data) message flashes for a moment and then disappears. The user is left looking at a blank page with no explanation. The message should stay visible in these cases. The loading indicator should still hide normally once data loads successfully.

The listener passed to mAbHttpUtil.post for getClassAssessList shows loadview in onStart. The success handler either builds the table, shows a toast with the bean's error, or sets loadview to "暂无数据" when the data list is empty or the response is unusable, and onFailure does the same as the last of these. onFinish then unconditionally sets loadview to GONE. It probably runs after onSuccess and onFailure, so it hides the empty-state text that was just set. That text doubles as both the loading indicator and the empty-state label, which is why the unconditional hide wipes it out.

I'll keep a private boolean on the anonymous listener, noData. It gets set wherever the "暂无数据" text is applied: the empty list branch, the else branch after the response check, and onFailure. onFinish will hide loadview only when the flag is false. Since the listener is created per request, the flag starts false each time, so no reset is needed. One case stays as it is: when the bean reports an error, a toast is shown without setting noData, so loadview still hides. A test should check that loadview remains visible with the no-data text after an empty list, an unusable response and a failed request, and that it is hidden after a non-empty list.